The shared song preview strip (album art, title, artist, seek bar, current and total time, play/pause and back buttons) is reached through a binding whose fields carry one-letter names like `h`, `g`, `f` and `k`, and whose factory is called `a`. Every screen that shows the preview, the volume screen among them, has to guess which letter means which view. That makes the code hard to read and easy to break, since swapping two letters would still compile. I want the preview's views and its bind entry point to have self-describing names everywhere they are used, with no change in behaviour.

In the volume screen, every touch of the preview strip goes through `binding.songPreviewLayout` followed by a single letter and a cast. The progress runnable posts itself on `h` every 1 ms while `paused` is false, sets `h`'s progress from `player.getCurrentPosition()`, and writes the formatted time into `f`. The else branch removes its own callbacks from `h`. Pausing and starting swap the icon on `g` between `ic_play_player` and `ic_paus_player`. `releasePlayer` removes `progressUpdater` from `h`. Setup loads album art into `d`, writes title into `j`, artist into `i`, total time into `k`, sets `h`'s max to `song.duration`, and attaches click listeners to `g` and to `e`. The binding itself is produced by `LayoutSongPreviewBinding.a(songPreviewView)`.

Nothing here is functionally wrong. The problem is that the letters carry no meaning, so the only way to know that `h` is the seek bar is the cast in front of it. `f` and `k` are both TextViews that hold times, and `i` and `j` are both TextViews that hold text. Mixing them up would compile cleanly and only show up on screen as the wrong text in the wrong place. The same letters appear in the speed, split and bitrate screens, so the confusion is repeated in each of them.

I'm going to give each field a name that says what it is. The names are `previewSeekBar`, `previewPlayPauseImageView`, `previewCurrentTimeTextView`, `previewTotalTimeTextView`, `previewTitleTextView`, `previewArtistTextView`, `previewAlbumArt` and `previewBackImageView`. The factory becomes `bind`, matching the usual view-binding convention. I'm taking each mapping straight from how the screens already use the field: the cast, the value written into it, and the icon or listener attached. I'm not inferring any of it from layout guesses. The `preview` prefix keeps these clear of the host screen's own views, such as `volumeSeekbar` and `volumeUpImageView`.

I could also drop the casts by giving the fields concrete types in the binding. That would be a wider edit to the binding class, and if I got a type wrong there, it would surface as a compile error in several screens at once. So for now I'll keep every cast exactly as it is. The only change is the name after the dot, and that keeps the rename mechanical and easy to verify. Adding getter methods and leaving the letters in place would just create two ways to reach each view.

The rename has to land everywhere at once. The binding class needs its fields and factory renamed, and the speed, split and bitrate screens need the same substitutions as this one. Any other screen that still reaches into the preview binding probably needs the same update, and I still need to search for leftover `.a(` calls and letter fields on `LayoutSongPreviewBinding`. The compiler will flag any I miss, because the old names will no longer exist.

The edge cases are about preserving behaviour, not new logic. The progress runnable must keep reposting before it updates the UI and keep removing its callbacks from the same seek bar it posts on. Otherwise a stale runnable could outlive `releasePlayer`. The back button keeps its `AppCompatImageView` cast. A test, or a manual check on each preview screen, should confirm four things: title and artist land in the right text views, current time ticks while total time stays fixed at the song's duration, the play/pause icon toggles, and the back button still responds. Those are exactly the pairs a wrong mapping would swap.